In the custom calendar view, dates are converted to and from strings by passing the value into free helper calls such as formatDate(date, pattern) and parseDate(string, pattern). These calls read inside-out and do not match the receiver-style date helpers the project is moving to. Every call site in the calendar should instead read as an operation on the date or string itself, so the code is consistent and easier to follow. Calendar behaviour must not change.

The calendar formats and parses dates in four places. The day-drawing loop formats calendar.time with dayFormat and matches the result against each gameDate. The current-month check formats selectedDay.time as yyyyMMdd and compares it with a "$year${month}01" string. The month filter parses each gameDate as yyyyMMdd and, when parsing does not return null, reformats it as yyyyMM to compare with currentMonthYear(). The tap handler parses each gameDate with dayFormat and compares it with the tapped date. All four use the two-argument helpers.

I am moving these calls to extension form: Date.formatDate(pattern) and String.parseDate(pattern). Related code is probably being tidied in the same pass. The change is only in how the calls are written. The patterns, the comparisons and the null handling stay the same. Because parseDate still returns a nullable Date, the null check in the month filter stays, and a game date that fails to parse still never matches. The rejected option is to wrap the old free functions in this class, which would leave the inconsistency in place. I still need to confirm that the extension versions exist in the shared utilities, with the same locale and time zone behaviour as the helpers they replace, and that no other callers still need the old signatures.

A test should check that the month filter still returns false for a malformed gameDate. It should also check that the tapped-day lookup still finds the right game for a given dayFormat, and that the current-month check still gives the same result for the first day of the displayed month.